The coroutine continuation class d_2 in v0 still builds on the unclear G2.c_2 base and its unnamed hook n. It should use the standard Kotlin coroutine continuation base, so it fits the rest of the code now moving to Kotlin standard types and stays readable.

Right now d_2 extends G2.c_2. Its constructor takes a G2.c_2 continuation and keeps f_2 in h. Its override n(Object) holds the result in g, sets the top bit of i, and then calls back into the target's r with zero placeholders. That is the resume step of a suspend state machine, but the names give no hint of it. The a_2 interface is changing so that n and r take kotlin.coroutines.Continuation. The sibling e_2 is moving to ContinuationImpl too. So d_2 should extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in its constructor, and override invokeSuspend.

Some other option, such as a local wrapper type, would keep the two names apart. I only change the base, the constructor's continuation type and the resume method. The fields and the body of the resume logic stay the same, so the label bit and the saved result behave as before. Whoever calls the constructor with a G2.c_2 still needs a check, probably in f_2. A test should suspend and resume f_2's r and check that it resumes with the stored result.